When the real-name verification screen closes while an ID photo upload is still running, the upload request keeps going. Its result is then delivered to a view model that is already gone. Pending uploads should stop when the screen's view model is torn down, so no stale work or callbacks remain.

Right now the upload method calls uploadMediaCall(4, part) on the audio service, maps the response with ResponseMapper, and subscribes with an anonymous ErrorObserver. Its onNext writes showUrl into _uploadedUrl. Nothing keeps the subscription, so onCleared has nothing to cancel. If the user leaves mid-upload, the network call keeps running and later posts into LiveData that nobody observes. The observer also keeps the view model reachable until the request ends.

ErrorObserver is an Observer, not a Disposable, so subscribe returns nothing I can keep. I'll grab the Disposable in doOnSubscribe and store a small cancel lambda in a list on the view model. Then I'll override onCleared to call each one, clear the list, and call super. A list fits because the front and back images probably upload separately, and both may be in flight at once. Finished uploads stay in the list, which is harmless since disposing a completed stream does nothing. A test should start an upload, clear the view model, and check that _uploadedUrl is never set afterwards.